The journey share API interface declares every endpoint's return type with an unclear name, `v_2` imported from `ab`. Anyone reading it or calling it can't tell from the signatures what kind of asynchronous result the journey and trip export, import and image-share calls return. The endpoints should plainly declare a single-value RxJava result wrapping the Retrofit response, with the same body types as today. Other API interfaces and their callers are moving the same way. This matters because the network layer should be readable and callers should work against well-known reactive types.

The interface currently has six Retrofit endpoints: exportJourney, importJourney, the journey image share call, shareTripImage, exportTrip and importTrip. Each returns `v_2<Response<T>>`, where T is IdentifiedModel, TravelsModel, ResponseBody or TripModel. The annotations, URLs, query parameters and Authorization header stay as they are. The only problem is the outer type. `v_2` says nothing about what it is, so reading the interface means chasing the import.

I'll state the real type directly and import `io.reactivex.Single` in place of `ab.v_2`. I could add a typealias or a wrapper and keep the old name, but that would leave the same unclear name in front of callers. PassApi and RenvaTiaScanApi are getting the same swap, so naming Single directly keeps all the API interfaces consistent. The inner `Response<...>` wrapper stays. Callers still receive HTTP error responses as values and inspect them, as PassValidator does with `response.isSuccessful`. If I removed the wrapper, those responses would turn into stream errors and change behaviour everywhere.

Callers have to agree on the new type. TripManager already needs to move its helpers to Completable, CompletableSource and SingleSource, and its `handleResponse` needs to take a retrofit2 `Response`. Other consumers of these six methods probably need the same check. The Retrofit instance that builds this interface still needs a look, to confirm it registers an RxJava call adapter able to produce Single. Without one, the failure would only show up at runtime when one of the service's methods is first called. Some chained operator names in callers (`.l`, `.k`) are also unclear, and it still needs checking that they resolve on the new types.

A test should build the service against a mock server and check three things. Each method returns a Single that emits exactly one Response. A non-2xx reply arrives as a Response with `isSuccessful` false, not as an error signal. A ResponseBody endpoint passes the raw bytes through unchanged.